In the contact item binding, the text fields are named after view ids that do not match what the rows show. The recording row puts the clock time into `durationText`, the duration into `titleText` and the file size into `timeText`. Anyone reading or extending the holder has to remember this mapping, and it is easy to write a value into the wrong view. The binding's public field names should describe what each view shows: time, duration and size. The rows should look exactly as they do today, with each value in the same view and the layout untouched.

Today `ContactItemBinding` exposes `titleText`, `subtitleText`, `timeText` and `durationText`. Each is bound one-to-one to the view with the same id in `IdRes`. `RecordingItemHolder` writes the formatted "hh:mm a" time into `durationText`, the `formatDuration` result into `titleText` and the `formatFileSize` result into `timeText`. The naming matches the layout ids but not the content, which is why the holder reads as if it has the values swapped.

I'll rename the binding fields and keep the ids as they are. The view found under `IdRes.titleText` becomes `durationText`, the one under `IdRes.timeText` becomes `sizeText`, and the one under `IdRes.durationText` becomes `timeText`. A short comment at each lookup records the mismatch. The other option is to rename the ids in the layout. That would be cleaner in the long run, but it touches layout resources and anything else that refers to those ids, and I'd have to look for other users before doing it. Renaming only in the binding keeps the fix local and leaves rendering unchanged.

The main risk is that every one of these fields is an `AppTextView`. If the private constructor's parameter order and the arguments passed from `bind` drift apart, it still compiles and silently swaps views. So I'll reorder the parameters, the assignments and the call site together, as `durationText, subtitleText, sizeText, timeText`. The lookups still run in the same id order: titleText, subtitleText, timeText, durationText. The `missingId` error path therefore still reports the same first missing id. The cast of `view` to `RelativeLayout` for `itemLayout` stays as it is.

`RecordingItemHolder` has to move to the new names in the same step. Time goes to `timeText`, duration to `durationText` and size to `sizeText`, which puts each value in the same physical view as before. Any other holder that uses `ContactItemBinding` and refers to the old `titleText` field will stop compiling, and any that uses `timeText` or `durationText` will still compile but point at a different view. That needs a search before I finish. A test should inflate the item, bind it, and check that `durationText`, `sizeText` and `timeText` are the views with ids titleText, timeText and durationText. It should also check that a bound recording shows its time, duration and size in those views.